The funds income/expense list adapter still depends on the old `compat.ResCompat` colour helper. It also formats amounts through a `MoneyFormatter.formatThousands` overload that takes a `BigDecimal`, a scale and a unit suffix. The project is moving colour lookups to the standard AndroidX `ContextCompat` and is settling on a simpler `MoneyFormatter` call with "元" appended by the caller, so this adapter needs to follow. The rows and the related-record sub-rows should keep looking the same: green-primary or orange status colour depending on `financialType`, and a "+ " or "- " sign before a thousands-separated amount ending in 元.

Today the adapter colours the status text in two places: the main row's `tv_status` and the related record's `tv_statusSub`. It picks `R.color.colorPrimary` when `financialType == 1` and `R.color.color_E8541E` otherwise, and looks the colour up through `ResCompat.getColor(mContext, …)`. The amount text is built with `String.format("+ %s", …)` or `"- %s"` around `MoneyFormatter.formatThousands(BigDecimal.valueOf(x), 2, "元")`. The main row passes `body.payPrice` straight into `BigDecimal.valueOf`. The sub-row first calls `result.payPrice.toDouble()`, so the two fields are probably of different types.

The need comes from the wider cleanup. Other screens are replacing `ColorCompat` and `ColorHelper` with `androidx.core.content.ContextCompat`, and new code formats money as `MoneyFormatter.format(value) + "元"`. I want this adapter on the same footing, with no special compat class and no formatter overload that hides the unit inside it. `ContextCompat.getColor(Context, int)` has the same shape as the current call, so the colour lines only need the import and receiver changed. The resource ids stay as they are.

For the amounts I plan to call `formatThousands` with the plain double and concatenate "元" myself. That keeps the sign prefix as text and the value unchanged, as the existing comment says. I am not converting to `BigDecimal` first, because the simpler overload takes the number directly. A plain double is the more common path for these values, and the other `MoneyFormatter` callers work that way too. I have not yet confirmed that the double overload of `formatThousands` rounds to two decimals the way the explicit scale of 2 did. I need to check that in `MoneyFormatter` before relying on it, because a change in decimal places would be visible to users. Negative or zero values are not an issue for the sign, since the sign comes from `financialType` and not from the value.

Other things to adjust: the `compat.ResCompat` import goes, and `ContextCompat` comes in. After the rewrite `BigDecimal` may no longer be used in this file, so I should check whether its import is now dead. I should also look for any other `ResCompat` or old `formatThousands` callers in the project that need the same treatment. The `tv_status` lookup through `com.alvolor.brm.buyer.R` stays untouched.

A test should pin down, for both the main row and the sub-row, the exact text produced for a `financialType == 1` record and for any other type. It should assert the "+ " or "- " prefix, the thousands grouping, the number of decimals and the trailing 元, and that the status colour matches the expected resource in each branch.